In CloseBraceMatchStrategy, the local variable holding the method block's end byte offset is called `methodEndType`. The name suggests a node type rather than a byte position, which misleads anyone reading the brace-scanning loop. It should be named so it clearly reads as a byte offset. Behaviour must stay exactly the same.

The strategy gathers every close-brace descendant of `blockNode` and shuffles them. For each brace it walks forward from just after the brace, skipping spaces, carriage returns, newlines and tabs. It stops before reaching the method's own end. The bound for that walk comes from `blockNode.getEndByte()`, but it is stored in `methodEndType`. Next to `TsNodeTypeEnum` and `getAllDescendantByTypes` in the same method, "Type" reads like a tree-sitter node type. That makes the `endByte < methodEndType - 1` comparison harder to follow. Renaming it to `methodEndByte` matches where the value comes from and pairs naturally with the loop's `endByte`.

This is a pure rename. The value, the strict less-than comparison and the minus one stay as they are, so the scan stops at the same offset. The variable is local, so nothing outside this method refers to it. I only need to update its two uses here. No new test is needed beyond existing coverage still passing. If I add one, it should confirm the split point selection is unchanged when the shuffle is fixed.